Adding an entry to a list while shopping triggers a route replan, and that call site needs to keep working now that the route-replan helpers hang off the route itself and the route-rebuild request has a simpler parameter set. The behaviour should stay the same: only the affected entries are replanned, and matches still refresh.

Today replanAfterEntryAdd starts the match refresh in an async block first. It then computes changedEntryIds by passing currentRoute into incrementalReplanEntryIds inside a let, and falls back to just entry.id when there is no route. Finally it calls the rebuild with changedEntryIds, replacesRouteId and an explicit forceFullRefresh = false. The helpers are becoming extensions on the route type in the data package, and the rebuild request now takes entryIds and appendRouteId without the force flag, so this call has to follow.

Using the extension straight off the safe call reads more directly than the let wrapper and keeps the null-route fallback unchanged. The list-add path gets the same treatment. I still need to check that dropping forceFullRefresh really means incremental behaviour, and whether appendRouteId means the same thing replacesRouteId did. A test should cover both cases: with no route, the request carries only the new entry's id and the match refresh is still awaited; with a route, the request uses the incremental ids and the route id.